The personal role info view for Smoba has two display bugs. If the user switches area or partition while a role load is still in flight, the older result can arrive late and overwrite the info for the newly selected server. Separately, when a role has only a second lane, the lane text starts with a stray "、" separator. Both should show correct information.

In the load path, the background fetch posts a Runnable to the UI thread that calls updateRoleInfo with whatever came back and, when that is non-null, notifies roleChangeListener.onGameRoleLoaded. Nothing checks that the response still matches the current selection. So if the view's area or partition changes before the post runs, stale data gets applied and the listener is told about the wrong role. The fix is to compare the captured area and partition against SmobaPersonalRoleInfoView.this.area and .partition at the top of run(), and drop the result if either differs. I check on the UI thread, not before posting, because the selection can change between the post and its execution. A stale result is simply ignored, and the newer request produces its own update. This probably depends on area and partition only being written on the UI thread, which still needs a look.

For lanes, position starts from first_position only when that value is set. The second lane is always appended with "、", so a role with only second_position shows a leading separator, as the existing comment admits. I add the separator only when position is already non-empty. Tests should cover second-only, first-only and both lanes, plus a late response for an old partition being dropped.